The ticket parameter providers call Koin's `parametersOf` through the JVM facade class `ParametersHolderKt`, which is awkward, non-idiomatic Kotlin. They should call the top-level `parametersOf` function directly so the code reads naturally and doesn't depend on how the Kotlin compiler names facade classes. Behaviour must stay exactly the same.

Right now `TicketKeyProvider.invoke()` builds its `ParametersHolder` through `ParametersHolderKt.parametersOf(...)`. The arguments are `info.kind!!`, `ticketId!!` and `info.acceptedKind?.toTicketOrigin()`, plus whatever follows. `ParametersProvider` does the same with `kind`, `ticketId`, `fragment.ticketOrigin` and the scanned flag. In Kotlin that facade-class qualifier isn't needed. `parametersOf` is a top-level function in `org.koin.core.parameter`, so the plan is to import it by name and call it unqualified. Keeping the facade form would tie the code to the compiler's file-to-class naming, which is an internal detail.

This only changes how the call is written, not what it does. The argument order is unchanged. So is the evaluation of the `!!` operators, which still throw NullPointerException when `invoke()` runs, not when the object is constructed, as the comment says. I'm updating the import and call in both providers together, and other providers in the module probably use the same pattern and need checking. The existing tests only need to confirm that the holder still carries the same values in the same positions.